Round-tripping data objects through the SDO XML format loses information for several kinds of property. A child whose runtime type is a subtype of the property's declared type comes back as the declared type. Open-content values stored as XML attributes disappear on load. List-valued simple types such as NMTOKENS, and anySimpleType values, are not read back as the right values. Saving and then loading a data object should return an equal object, including subtype identity and global attributes on open types.

When writing a child, the serialization handler adds the `__type` meta info through `setSDOMetaInfo` only when the containment property is open content. If the object's actual type differs from the containment property's type, nothing records that. The reader then builds the declared type, and subtype-only fields such as a manager's bonus have nowhere to go. I will widen the condition so `__type` is also written whenever `dataObject.getType()` is not equal to the containment property's type. I want this narrower than writing `__type` always, so that ordinary output stays unchanged.

On load, attributes are matched only against the type's own properties. For a type whose `ExtendedType.isOpen()` is true, I will also walk `currentNode.getAttributes()`. Any attribute the type does not declare is looked up with `XSDHelper.INSTANCE.getGlobalProperty(uri, name, false)`, and the value is converted with `DataUtil.toType`. Declared attributes keep their existing path, so they are not set twice.

For data-type children that have no `__type` attribute, the node class is currently the property's instance class as it is. When that class is `List`, as with NMTOKENS, the items are written one at a time and each item is a string, so I mark the node `java:java.lang.String`. When the class is `Object` (anySimpleType), I read the text as a `String`. This depends on `DataUtil.toString` joining lists with spaces, on byte[] hex conversion, and on double parsing that keeps NaN. Those changes sit in the helper classes.

A test should save and load a bag holding a subtype child, an open-content global attribute, NMTOKENS, an anySimpleType value, bytes and NaN, and then check the values that come back.